The bottom sheet with the state, the three h fields, chest, weight and title shows its values only while the same fragment instance survives. Suppose the device rotates or the process is restored while the sheet is open. The system then recreates the fragment, and the sheet comes back blank or cannot be rebuilt at all, because it has no way to recover the values it was opened with. The sheet should show the same seven values after recreation as it did when first opened. The sibling educational-criteria sheet needs the same fix.

Today bottom_sheet2 only has a seven-argument constructor. It copies state, h1, h2, h3, chest, weight and title into plain fields, and onCreateView sets each field on the TextView of the same name. After a configuration change or process death, the framework recreates a fragment through its no-argument constructor and restores only the arguments Bundle. Plain fields are never saved. The class also has no public empty constructor, so recreation probably fails outright. Even if it succeeded, every field would be null and the texts would be empty.

I'll keep the existing constructor so callers stay unchanged. I'll add a public empty constructor for the system to use. The seven-argument constructor will put the values into the arguments Bundle as a single string array under the key "values", kept in constructor order. onCreateView will read them back with requireArguments() and index 0 through 6. That way the first creation and any recreation follow the same path. A newInstance factory would be more idiomatic, but it would force changes at every call site. A null entry in the array still shows as empty text, the same as a null field did before. The bottomSheet class with post, qualification and ageLimit gets the identical treatment with a three-element array.

A test should open the sheet with known values, recreate the fragment (for example through a scenario recreate), and check that all seven TextViews still hold the right strings. That includes confirming that chest lands in txt_cheast and title lands in txt_title, so the index mapping is pinned down.